The callback methods in OkHttpsConfig have opaque generated-looking names like _lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig, so the listener and executor classes that call them say nothing about what they do. Give these methods names that describe their behaviour, so readers can follow the request pipeline.

StateListener dispatches, in one switch branch, to config._lambda$with$3$com_ralsara_macmovie_config_OkHttpsConfig, casting obj to HttpResult.State. That method reads task.getBound(). If the bound object is a BoundWrapper, it posts an UnbindRunnable to mMainHandler. It then returns true. The name says none of this. The sibling methods have the same problem: the token/bind preprocessor, the code==1 response check, the network-error toast, the handler post and the toast helper. I am renaming them to unbindOnComplete, addTokenAndBind, checkResponse, showNetworkError, postToHandler and showToast. These names state what each one does rather than where it sits.

This is a pure rename. Every caller has to move at the same time, or the build breaks. That means StateListener here, plus SuccessListener, ErrorListener, ConfigPreprocessor, MessageRunnable and HandlerExecutor. I also need to search for anything else, including reflection, that refers to the old names. The class Javadoc comments that mention "lambda" are updated to match. The cast and the return value stay the same. A test only needs to confirm that StateListener still calls unbindOnComplete and returns its result. It should also check that a bound BoundWrapper still gets unbound on the main handler.